The input fragments crash when a Volley request finishes after the user has left the screen. The response and error callbacks still call Toast.makeText with getActivity(), and once the fragment is detached that is null. Late responses should be ignored quietly in that case. When the server's reply cannot be parsed as JSON, the user should be told, not left with no feedback.

In InputUsulanPemilihBaru, the StringRequest callbacks for the DPT Baru submission and the earlier request both build Toasts from getActivity() without checking it. A Volley callback runs on the main thread whenever the network call completes. By then the user may have navigated away, so getActivity() returns null and Toast.makeText throws. The JSON catch block also only prints the stack trace, so a malformed response fails with no message to the user.

I add an early return when getActivity() is null. It goes in each onErrorResponse right after any Log.e, and in onResponse right after the Log.d, so logging still happens. Because the guard sits before the try, the new "Json error" Toast in the catch block can safely use getActivity(). Cancelling requests in onDestroyView would also work. But it needs request tags and a queue reference in each fragment. The null guard is local, and it matches the same pattern in InputPemetaan_Fragment, InputPemetaan_FragmentFirst and InputUsulanAgenda, which change alongside. A test should detach the fragment, deliver a response and an error, and expect no crash. It should also feed invalid JSON while attached and expect the error Toast.